Two tests, FavouritesCompareTest and SearchJobsTest, each carry their own copy of the same few lines that pick a loopback port with nothing listening on it. That way of reaching an unreachable server belongs with the other shared test support. The tests should keep exercising the same "no server" paths.

Right now, FavouritesCompareTest and SearchJobsTest each open a ServerSocket on port 0 inside try-with-resources. They read getLocalPort, then let the socket close. What they are left with is a port that nothing listens on, which they build into an http://127.0.0.1 URI to make the request fail. The two blocks are identical. TestServer already holds shared test plumbing like ensure() and the preference reset, so this helper fits there better than in one of the tests. I'll move it into a static method on TestServer that returns the port and declares IOException. Both callers then use a single line, and each drops its java.net.ServerSocket import. TestServer gains imports for ServerSocket and IOException.

The behaviour stays the same. It is still a port just freed by the OS, with the usual small chance that something else grabs it before the request. Keeping the socket open instead would change what the tests probe, because a port that accepts connections is not the same as one that refuses them, so I leave that alone.

No new test is needed. The existing assertions still pin down the outcome: in FavouritesCompareTest the closed port leads to a toast, and in SearchJobsTest no old rows are left behind.